The artist page and the profile page each open an event from their event lists through a private helper of their own that builds the event route by hand. Other screens are wired to navigation through shared action objects. Tapping an event on these pages should go through the same shared navigation path, so event opening behaves the same everywhere.

Right now this file defines a private extension, F.openEvent, that calls navigate with "event/" followed by the URI-encoded event id. ArtistScreen and ProfileScreen pass a lambda wrapping it to EventList. The rest of the file already uses reusable action objects, for example NavigateAction(nav, 5) on the "Sign in" button. So these two call sites are the odd ones out, and the route string is assembled inline here and nowhere shared. I plan to pass an EventNavigator(nav, 5) to EventList in both places and drop the private helper. EventNavigator has to exist and has to fit EventList's callback parameter, which probably means it is callable with an Event. It also has to keep encoding the id before building the route.

Apart from these two screens, I still need to check whether anything else calls openEvent. I also need to confirm that 5 is the right argument for event navigation, since NavigateAction uses the same number for sign-in. A test should pin two things. Tapping an event on the artist page and on the profile page should navigate to that event's route. An id containing characters like "/" or spaces should still be encoded.